In CutDrawViewListener, onDrawStart and onDrawEnd fetch the main image view, null-check it, and read the cutting view's tool mode into locals that nothing ever uses. Readers reasonably assume draw start or end does something depending on the mode. Please clean this up so the handlers plainly do nothing, with the same behaviour, and so the code is easy to read.

Right now both callbacks call activity.getMainImageView(). When the result is not null, they repeat the check with Intrinsics.checkNotNull, which can never fail inside that branch. Then they copy cuttingView.mode into a local, and onDrawEnd also copies ToolMode.MODE_ERASER into one. Nothing reads those locals. So apart from the getter call, which is probably free of side effects but worth a quick look, neither method has any effect. The comment about returning without touching cuttingView describes a guard that protects nothing.

I'll leave both bodies empty, drop the Intrinsics import, and add a short doc comment on onDrawStart. The comment says strokes are read from the drawing view by the cut screen's touch handler, so nobody "restores" mode checks later. I'll keep the class and the listener interface rather than removing the listener registration, because other code may still register it. The same kind of cleanup of repeated getter calls and unused reads applies in the runnables and listeners nearby. There is little to test. Drawing with no main image view set, and drawing in eraser mode, should both behave as before.